SolutionSet carries state that nothing appears to use: it keeps the user id and remembers the start index behind a getter. This clutters the class and suggests those values mean something. The wanted outcome is a leaner class that keeps only what its loading actually needs.

Right now SolutionSet stores userId in a public final field, and setStartIndex saves the index in a private startIndex field before calling load(startIndex). The only way that stored index is read back is through getStartIndex. The useful work in setStartIndex is loading the first page's batch straight away, and it does not depend on the saved value. Keeping fields that nothing consumes invites callers to rely on them. So I drop userId, startIndex and getStartIndex, and setStartIndex keeps only its call to load.

I leave the constructor signature as it is, still taking userId, so that call sites do not have to change. Removing that parameter is a separate, wider step. Before deleting anything I still need to search the project for reads of userId and calls to getStartIndex, since any caller would break. A test should show that setStartIndex still loads the batch that contains the given position, and that questionIds, solutions and courseId keep behaving as they do now.